The guarantee service screen computes and shows the insurance rate and the guarantee service fee, but the local variables in that code are hard to follow. Names like myValue, zhfLv, zhfLv2 and vpvehicle say nothing about what they hold, and the result extra is just called e. Anyone checking the fee or rate display has to work backwards to learn which value is which. Rename these locals so they describe what they hold. The screen must keep showing exactly the same rate text and fee text, and must return the same result as today.

In the rate block, the activity reads the insurance rate from the user's company insurance. It only does so when that rate is non-empty. The rate string is first stored in myValue, then parsed into a BigDecimal named zhfLv. zhfLv is multiplied by 10000 and scaled to two places with ROUND_HALF_UP to get zhfLv2, the "per ten thousand" figure. The per-mille figure is computed inline from a fresh BigDecimal of myValue times 1000. The fee, vpvehicle, is 10000 times goodsValue times the rate. It is compared against the minimum fee, and whichever applies is shown after rounding with ROUND_UP. Further down, the confirm handler wraps viewCheck.isSelected() in a DefaultExtra called e and sets it as the result.

Nothing here computes the wrong thing. The problem is only readability. zhfLv is an unclear abbreviation, and vpvehicle has nothing to do with what it holds, so it actively misleads. The surrounding comments already describe these values in plain words: a rate given as a fraction, a per-ten-thousand display, and a fee. I want the names to match that. I'll use insuranceRate for the string, rate for the parsed value, ratePerTenThousand for the scaled value, fee for the computed fee, and resultExtra for the extra.

I could also tidy the logic while I'm here. I could reuse rate instead of re-parsing insuranceRate for the per-mille and fee values. I could pull the repeated CMemoryData.getUserState().getCompanyInsurance() calls into a local, or swap the deprecated rounding constants for RoundingMode. I'm deliberately not doing any of that. Each of those changes how values are built or looked up, even if only slightly. Keeping this a pure rename means the result can be checked by eye. Any later cleanup can then be reviewed on its own.

Because only names change, the edge cases stay as they are. A null or non-numeric goodsValue still throws when the fee BigDecimal is built, as the comment already notes. A missing company insurance or empty rate still skips the block, so the layout text remains. The minimum-fee comparison keeps its strict less-than. The format string and setResult call are untouched. All renamed variables are method locals, so no other code should depend on them. I should still search the file to make sure no later use of the old names in the same methods is missed, or compilation will catch it.

A test, if added, should pin down the existing behaviour rather than the names. For rate "0.0003", the rate text should show 0.30‰ and 3.00 per ten thousand. For goods value "5", the fee should be 15, or the minimum fee when 15 is below it. A fee of 12.341 should display as 12.35. The confirm path should return a DefaultExtra carrying the checkbox's selected state under GUARANTEE_SERVICE_REQUEST.